In MainPhotoHActivity, several methods and fields have names that no longer say what they do. `OauthVerify2` starts a platform login. `initQqShare` reloads the user's head image and photos and has nothing to do with QQ sharing. `shareText2` shows the share count. Callers, including the broadcast receivers, are hard to follow, so these should get descriptive names with no change in behaviour.

This receiver handles the loginQq, loginSina and loginWeixin actions. For each one it calls the activity's `OauthVerify2` with the matching SHARE_MEDIA value. That method only passes the platform to `PointApplication.socialService` with an auth listener, so in practice it is a login call. I'm renaming it to `loginPlatform` in the activity and updating every receiver that calls it. Sibling receivers, such as the details and main-photo receivers, also call `initQqShare` on connectivity changes and on "save_login_info". That method shows the user's head image and reloads photos, so it becomes `loadHeadAndPhotos`. In the activity, `shareText2` becomes `shareCountText`.

This is a rename only. The argument order and the if/else dispatch on intent actions stay as they are. The compiler will catch most missed call sites because these are Java members. Other files that are not part of this pass may still reference the old names, so I'll search the project for them. A test should confirm that each login broadcast still reaches the same social-service call with the right platform.